The search-result highlighting in SearchedMessageItem and similar span code across the app passes bare numbers for text styles and span flags (1 for bold, 2 for italic, 33 and 18 for span behavior). Readers must rely on comments to decode them. The code should say what it means directly so it is easier to read and maintain, with highlighting behavior unchanged.

In SearchedMessageItem, the loop that highlights every occurrence of the lowercased query sets a ForegroundColorSpan and a StyleSpan(1) with flag 33 on each match. A comment explains that 33 makes the span exclusive at both ends. The same pattern appears in ChatItem, ContactsAdapter, TextHighlighter and DispatchTask. ChatItem uses StyleSpan(2) for italic, and ContactsAdapter uses 18 for inclusive-inclusive. The literals are correct, but they need a comment to be understood.

I will replace them with the platform constants Typeface.BOLD, Typeface.ITALIC, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_INCLUSIVE. That means importing android.graphics.Typeface and android.text.Spanned where they are missing. These constants equal the old numbers, so behavior does not change: matches stay bold and colored, and text typed at a span edge stays unstyled. I will reword the comments so they describe intent instead of decoding a number. I could keep the numbers and only improve the comments, but the named constants document themselves and can't drift from the comments. A test only needs to confirm that each highlighted range still has a bold StyleSpan and a color span, with SPAN_EXCLUSIVE_EXCLUSIVE flags.